In the expire-resell fragment's price confirmation callback, the sixth parameter is named sellRate1, which misstates what the dialog passes back in that slot: a promotion price. The name should match the value so later edits to this listener do not misuse it as a rate.

The lambda given to confirmPriceDialog.setOnInputCompleteListener receives an item, the income calculation bean, the sell price, income price, discount, a float named sellRate1, a discount fee string and the bargain flag. The body copies sellPrice, incomePrice and openBargain into fields. As far as the visible part goes, it never reads the sixth float. The name sellRate1 suggests a commission or sell rate, but that position probably carries the promotion price. Someone wiring promotion behaviour here could easily treat it as a rate and get wrong arithmetic.

Renaming the lambda parameter to promotionPrice is purely local. Java lambda parameter names do not have to match the listener interface's declaration, so nothing else needs to change and behaviour stays identical. I still want to check the listener interface and the dialog's call site to confirm the slot really is the promotion price. I also need to make sure the new name does not shadow a field or local in this fragment. No test is needed beyond the code compiling, since runtime behaviour is unchanged.